Ad config items can name the platforms "gdt" (Tencent's ad network) and "kuaishou", but the ad sources registry only knows Baidu and Qumeng. Items for those platforms therefore cannot be loaded. Both platforms should be supported alongside the existing ones so their ads can serve.

Right now the AdSources constructor registers just two platforms, BAIDU and QUMENG. Each one is keyed by the platform name that ad config items carry and is paired with a source object and a loader factory method reference. Since AdSources acts as the AdWorker.LoaderCreator, an item whose platform is "gdt" or "kuaishou" probably finds no registration and gets no loader. The gdtcore and kuaishoucore packages already provide GDTSource/GDTLoaderFactory and KuaiShouSource/KuaiShouLoaderFactory. I still need to confirm that their createLoader signatures match what register expects.

I'll follow the existing pattern: add public name constants GDT and KUAISHOU, then register each with its source and factory. I won't add a separate lookup path, because the name-keyed registry is already the extension point. The constant strings have to match the config's platform names exactly. A test should check that creating a loader for "gdt" and for "kuaishou" now returns the right loader type, and that baidu and qumeng still resolve as before.